During live sessions, the speaker plays sound effects according to its own local allowance check. That check can disagree with what the user has said they want elsewhere in the lightning feature. Live sound effects should honour the same user preferences as the rest of the app, so that muted effects stay muted.

In runSpeaker, each queued segment is spoken first. If it carries an fx name, the effect plays when the sfx setting is on and fxAllowed(fxName) returns true. A tick effect starts autoTick with its count, defaulting to 5. Any other effect goes through a try block. The problem is that fxAllowed is a live-service-local gate. The user's intent about which effects may play is probably also tracked elsewhere in the lightning package, so the two can drift apart. I plan to route the decision through one shared LtUserIntent.mayPlay(fxName) and keep the s.sfx master switch in front of it. I prefer this to patching fxAllowed, because one source of truth covers every call site.

Other places that gate effects may need the same switch, and fxAllowed may become unused. Both still need a look. Tests should pin down that a disallowed effect, including a tick, never plays or starts autoTick even when sfx is on. They should also check that sfx off still suppresses everything.